The department channel presenter, like several other presenters, calls its reactive pipeline through short names such as g_2, o_2, b_2, i3, w5, C5 and O3, whose meaning is unclear. It also imports its network callback, response mapper, network check and context holder from old package paths. Other presenters are moving to the shared network callback package. This presenter should read and compile against the standard RxJava 1 API and the current package locations. Its behaviour must stay exactly the same: the two-request channel load, form submission, progress binding, and cleanup on detach.

Today the presenter keeps a b_2 container of subscriptions, created in the constructor. When the network is available, the channel-loading method builds two observables of type g_2 from the host API: the first-department list and the followed-department list. Each is passed through i3(ResponseMapper::unwrap) and then combined with g_2.x7. The combiner fills the departmentChannels list and returns "", which carries nothing. The chain then goes through C5(c_2.e()) and O3(a_2.a()), is consumed by w5 with a RequestCallback<String>, and the resulting o_2 is stored with subscriptions.a. Without network it calls view.noNet(). submitForm runs updateFollowedDepartments through i3, z0(RxProgress.bindCancelable()) and w5, and passes isEdit on unchanged. detach calls subscriptions.l().

These names are hard to read, and they differ from what the sibling presenters are moving to. Going by the surrounding usage, they map onto RxJava 1 one to one: g_2 is Observable, o_2 is Subscription, b_2 is CompositeSubscription, i3 is map, x7 is zip, z0 is compose, w5 is subscribe, and a is add. C5 with c_2.e() is subscribeOn(Schedulers.io()), O3 with a_2.a() is observeOn(AndroidSchedulers.mainThread()), and l is unsubscribe. The other presenters in this pass use exactly these names, so I follow the same mapping rather than inventing my own. I also move RequestCallback and ResponseMapper to lib.common.network.support.callback, which is where the other presenters now import them from. NetworkUtils moves to app.core.common.util and AppContextHolder to lib.base.core.context. I still need to confirm those classes exist at the new paths with the same methods, and that RequestCallback is a Subscriber there, so that subscribe returns a Subscription.

I could keep thin aliases or a wrapper that forwards the old names, but that would keep the unreadable layer alive for no gain. A purely mechanical rename keeps the operator order and types identical. That is what lets me claim no change in behaviour.

A few details need care. detach currently maps to unsubscribe, not clear. PatientPresenter's onDestroy uses clear, but this presenter ends the composite for good, so anything added after detach is cancelled at once. I keep unsubscribe so the existing semantics stay as they are; switching to clear would be a behaviour change, not a rename. submitForm has no scheduler operators today, and I don't add any. In the zip, the order of p1 and p2 and the two lambda parameters must stay as they are. The generic type on RequestCallback remains String in both methods.

Other files change in step: the patient, patient group and group patient list presenters get the same treatment. Any remaining user of the old package paths, or of the short Rx names, probably needs the same update, or it will no longer compile once the old locations go away. I should search the project for the remaining references.

For tests, compilation is the main guard. A presenter test with a fake host API and immediate schedulers should pin down four things. With network and both requests succeeding, the view receives the flattened channel list. When either request fails, the onFailure path runs. Without network, only noNet is called. submitForm forwards the response and the same isEdit value to onSubmitSuccess. A check that detach cancels an in-flight request would also confirm that the unsubscribe mapping is right.